Several screens that show confirmation dialogs, such as deleting an event, write out the fully qualified androidx.appcompat.app.AlertDialog.Builder type in place. That is noisy and inconsistent with how other androidx types are imported. These call sites should read cleanly, with no change in behaviour.

In EventFragment, showDeleteDialog assigns the result of AlertDialogBuilder.newInstance to a variable typed with the full package path androidx.appcompat.app.AlertDialog.Builder. The same pattern appears in ClubLocationsFragment.onDeleteLocation and in the back-confirmation in SignUpStepsActivity. Each file already imports other androidx classes normally, such as Fragment, so the inline qualification stands out. My fix is to import androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder. The type stays the same, so nothing about the dialog changes.

Before doing this I need to make sure each file has no other AlertDialog in scope, for example android.app.AlertDialog through an import or a nested name. Either would clash with the new import, and that clash could be why the full path was written in the first place. I'll check imports in each touched file and apply the same cleanup to the remaining call sites. There is no behaviour to test, so a successful compile is the check.